The calls that turn flows into Rx Observables do not agree on what context to pass. The show-episode step in this file and many other call sites each pass a different `Schedulers2` constant, and their meaning is unclear. Every such call should use Kotlin's plain empty coroutine context, so the bridging behaves the same everywhere.

In `PlaybackStepFunction`, the show-episode branch builds its `configuration` Observable from `showSource.config.values` through `ObservableOps.toObservable`, passing `Schedulers2.INSTANCE` as the second argument. Call sites elsewhere pass `Schedulers2.DEFAULT`, `Schedulers2.EMPTY` or even `Schedulers2.DEFAULT_COMPARATOR` to the same or a matching bridge (`asObservable`). What each of those constants holds is unclear, and the names do not clearly mark them as a coroutine context. So I can't easily check whether a given bridge runs with an extra dispatcher or none.

I'll pass `EmptyCoroutineContext.INSTANCE` directly, because it states plainly that no extra context is wanted. I could instead funnel every caller through one `Schedulers2` constant, but that keeps an indirection whose meaning is still unclear. The same edit has to go into every other bridging call site, including the `asObservable` one. After that I need to check whether any `Schedulers2` constant is still used. A test should pin down that `configuration` still emits the config values in order, with no extra dispatcher switch, so the downstream combination sees the same stream as before.